Screens read theme values through several separate accessors that live in different packages: appColors(), appSpacing() and appTypography() functions, plain properties in another package, and a currentDimens() helper. Components therefore each depend on whichever flavor they happened to import. We want every screen, including the BelteDor header, to pull colors, spacing, typography and shapes from the single AppTheme entry point. The goal is one consistent way to reach design tokens across the app.

The header composable now gets its row padding, its spacedBy gaps and its title text style and color from appSpacing(), appTypography() and appColors(), all imported from app.compose. Other files get the same tokens from app.designsystem, app.theme or designsystem, sometimes as function calls and sometimes as properties. No single accessor is the real one. I'm moving this file onto AppTheme, which other screens already import from app.theme. In this header the spacing comes from AppTheme.dimensions (large, medium, extraSmall), the title style from AppTheme.typography.medium.title and the title color from AppTheme.colors.textPrimary.

The token names stay exactly as they are. The header should look the same as long as AppTheme resolves to the same values as the old accessors, which I still need to check. I'm not adding a wrapper or an alias around the old functions. That would keep several access paths alive, and the point is to drop them. The three app.compose imports go, and the app.theme.AppTheme import takes their place.

The ShadowedText call and the button part of the header may read theme values on their own. I still need to check those, along with any other users of the app.compose accessors, before those accessors can be deleted. A screenshot test of the header would catch changes in padding, gap sizes or title styling. It would also confirm that the title still clips to one line and that the buttons stay on the row.